Several test classes each carry their own copy of a helper that reads the visible app names out of the list. AppInfoTest's copy even returns a semicolon-joined string while the others return lists. Several tests also repeat the same sleep-and-idle polling loop. The aim is one shared way to read list labels, one shared way to wait on background work, and consistent assertions across the suite.

Today PagesTest has a private labels() that loops over list().getAdapter().getItemCount(), reads each row's R.id.name TextView and collects the text. StartTest inlines the same loop, SearchTest has a labels(RecyclerView) variant, and AppInfoTest builds a "Share Apps;Notes;Camera;" string. Since every test extends AppTest, which already has list() and row(), I'll put a single public labels(RecyclerView) there that returns a List<String>. Taking the RecyclerView as a parameter, instead of calling list() inside, lets SearchTest pass in a dialog's own recyclerView. Callers that want the main list then write labels(list()). PagesTest then drops its helper and the ArrayList import, and its three assertions switch to labels(list()) with the same expected lists.

The polling loops in AppInfoTest and SearchTest run up to 1000 times, sleeping 5 ms and calling idle() each time. They become a static waitFor(BooleanSupplier) in AppTest with that same bound, which caps the wait at about 5 s. BatchTest currently uses 2500 passes of 2 ms. Moving it to waitFor keeps roughly the same total wait. Callers still assert afterwards, so a timeout shows up as an assertion failure, not a silent pass. No new tests are needed: the existing assertions, now comparing lists instead of joined strings, must still pass unchanged.